The More list has a "Persönliche Einstellungen" item, but it does not lead to the personal area's sections the way the club admin and billing items do. Tapping it should list the personal settings, the myTischtennis account, the click-TT account and the click-TT browser, and open the one chosen. Back should return to that list, and back again should return to More.

The More screen in MainTabs routes MoreScreen.PersonalHub to an entry composable. For billing and club admin, those entries are thin wrappers over FlowSectionPicker. The picker shows labelled rows and remembers the tapped index with rememberSaveable. It then renders the flow with a back callback that clears the index. Personal settings needs the same kind of entry. This file already holds the click-TT preset URLs beside the personal flow, so I put PersonalHubEntry here. It passes the four PersonalHubDestination values with their label keys and German fallbacks, and hands the chosen one to PersonalHubFlowScreen. I prefer reusing the generic picker over writing a separate list screen, because that keeps all three More entries behaving the same.

The order of the list matters. The picker saves an index, not the enum, so reordering the sections would change which section a restored index reopens. I still need to check that MainTabs calls PersonalHubEntry with this exact signature. A test should pin down four things: the four labels appear in order, tapping each row opens the matching destination, back from the flow returns to the list, and back from the list calls onBack.